The disk manager for Mach templates is hard to read and maintain because almost everything it uses from the storage strategy, the context holder and the bundle manager goes by one-letter names: config fields like `b`, methods like `i(6)`, `l()` and `a(6)`, and clean-report fields `a` through `d`. Nobody can tell from the code what is read or written, so mistakes in cleanup reporting are easy to miss. Callers here and in the Gundam and warm-up code should refer to these members by descriptive names. The cleanup behaviour and the reported values must not change.

Right now `MTMachDiskManager` reads its LRU settings through `CIPSStrategy.i(6)` and takes the keep-days value from `config.b`. It reports storage sensitivity through `CIPSStrategy.l()`, gets the auto-clean AB key from `CIPSStrategy.a(6)`, and gets the context from `ContextSingleton.a`. The one-click clean fills `SingleFileCleanData` through `a`, `b`, `c`, `d` and collects the results into `LRUCleanData.c` and `.d`, adding freed bytes to `.b`. None of it is wrong as logic. The trouble is that the names carry no meaning. You can only see that `cleanData.b` is the freed size that goes to `reportLruClean` by following it to the call.

The cause is in the declarations, not in this file, so the fix is to give those members real names where they are declared and update every caller. I could wrap the old names in local helpers or add comments at each use. That would leave the opaque names as the real API, and the next caller would hit the same problem. Renaming at the source is the only option that helps every user. So I'll use `applyLruConfigById`, `isStorageSensitive`, `getAutoCleanKeyById`, `downloadRecorder`, `duration`, and `fileName`/`fileVersion`/`size` for the per-file data. `LRUCleanData` gets `cleanedCount`, `freedSize`, `removedFiles` and `failedFiles`, `DownloadData` gets `files`, and `ContextSingleton` gets `context`. `_BundleManager.bundleConfigCenter` also becomes `configCenter`, to sit beside `storageManager` and `ioQueue`.

One mapping I'm unsure of is the per-file `d` field. It is set to 1 for a loaded, skipped bundle and 0 for a queued one. I'm naming it `version` to fit the declaration, but what it means is unclear, and it should get a second look in the strategy class.

The renames must not move any behaviour. `maxSize` stays at `10 * 1024 * 1024 * 1024L`. `keepDays` is replaced only when the configured duration is above zero. A bundle that `isTemplateLoaded` reports as loaded still goes to the failed list with no size added, and every other bundle is still queued. `createDefaultCleanData` keeps its call to the LRU-config method with the result thrown away, and it still sets 10240 and 0 the same way. `triggerFileDownloadReport` keeps reading the recorder and still makes its `String.valueOf(6)` call. I'm keeping all of these as they are and not cleaning them up at the same time, so this stays a pure rename.

Other callers have to move with it. `CleanTask` calls `CIPSStrategy.h("gundam")`, which becomes `applyLruConfigByName`, and it reads `deleteTask.gundamBundle`, which becomes `bundleInfo`. `MPGundamStoreManager` uses `ContextSingleton.a` twice. In `MPWarmManager`, the horn config fields `warmUpEnabled` and `warmUpBundles` get renamed as well. In `getBundleInfo`, the null default to `getObject` needs a cast to pick the right overload once the signatures change. Anything else that touches `bundleConfigCenter`, or the old `CIPSStrategy` members, probably exists elsewhere too. I still need to search the whole project, because a missed reference will fail the build.

For testing, the build itself catches most stale references. Beyond that, a test of the one-click clean should check that a loaded bundle lands in `failedFiles` and not in `removedFiles`. It should also check that `freedSize` equals the sum of the queued bundles' sizes and that the same value goes to `reportLruClean`. A constructor test should confirm that a zero or negative `duration` leaves `keepDays` at its default of 7, while a positive one replaces it. A test of `createDefaultCleanData` should check the 10240 count and the two empty lists.